When the Misskey repository saves merged timeline data, it only replaces the tab's records. Records that no list references any longer are left behind, and how the save behaves does not depend on whether an auto-update is running. Other repositories now save through a shared database path that replaces a tab's records, removes unused ones and takes the auto-update mode into account. Misskey should do the same so the stored data stays consistent across services. The user-reactions save should also accept a missing JSON dump list and still store the reactions, rather than requiring callers to build an empty list.

Right now MisskeyRepository gets a TabDataStore through Koin and, inside saveMergedDataIn, calls replaceTabRecords(accountIdWIN, tabKey, allStatusList) whenever a tab key exists. It then saves the raw JSON dump through RawDataRepository whether or not there is a tab key. Nothing in this class cleans up unused records, and it has no way to know about auto-update. The other repositories are moving to a shared LastRequestDelegate from shared_api, replacing service-specific delegates such as LastMastodonRequestDelegate. That delegate probably carries the current autoUpdateMode.

My plan is to inject DatabaseRepository in place of TabDataStore, again with the logger as its parameter, and call replaceTabRecordsAndDeleteUnusedRecords with the account, the tab key, the merged list and lastRequestDelegate.autoUpdateMode. The mode has to come from somewhere. Passing it as a constructor dependency, the same way the other repositories receive the delegate, is cleaner than threading a flag through every save method. The tabKey null check stays, so tab-less saves still write only the raw JSON. In saveMergedUserReactionData I make jsonDumpList nullable and default it to an empty list before it reaches saveMergedDataIn, so the reactions still get stored when no JSON was collected.

Every place that constructs MisskeyRepository needs the new constructor argument, and the Koin setup must be able to provide DatabaseRepository with a logger parameter; both still need a look. Tests should check three things. With a tab key, the new DatabaseRepository method is called with the delegate's autoUpdateMode, and TabDataStore is no longer touched. With a null tab key, only the raw JSON save happens. A null jsonDumpList on user reactions saves an empty dump list under RowType.MKY_USER_REACTION.